The tickets screens have no way to get the server's bet type dictionary for account operations: the mapping from each operation kind to its display name and bet type. They need it in the user's current language, served from the same operations data the rest of history uses.

Today the history graph exposes the operations use case and a number of betting-history use cases built on the operations repository. Nothing gives the tickets screens the bet type dictionary, even though the repository can load it per language through loadBetTypes. I'm adding a small use case that wraps that call. requestBetTypes uses Locale.getDefault().language, and the app's locale manager keeps that in step with the chosen language, so callers don't pass a language. I'm not folding this into IOperationsUC. That interface already carries a lot, and a narrow interface is easier for the tickets module to depend on.

The graph needs a new provider built from the existing operationsRepositoryProvider, so it shares the same repository. The test signs in and builds the graph with betsHistoryApi on. It then checks that the keys are exactly PLACED and SETTLED, that PLACED is named "Sports bets", and that SETTLED maps to ORDINARY. This confirms the dictionary reaches the caller unchanged.